Clock dates can show the wrong year for a few days around New Year, because the date patterns ask for the week-based year rather than the calendar year. Every default and preset should use the calendar year, and the format picker must still highlight the default row when nothing is saved.

In date patterns, "YYYY" means week-based year, so from late December into early January the clock can show the neighbouring year. The defaults in the preview fragment, the wallpaper service and the clock presets all use it, so I am switching every one to "yyyy". This adapter's "date" branch calls updateSelection with "dd/MM/YYYY" as the fallback when PREF_TY_SELECTED_DATE_FORMAT_RV is empty. That fallback has to become "dd/MM/yyyy" too, and so does the comment. Otherwise it won't match the row's item.format once the format list uses the new pattern, and no date row would appear selected by default. The "12 Hours" time fallback stays as it is.

One edge case needs a look. Users may already have a saved preference holding the old "YYYY" string, which would match no row and could still be formatted wrongly. A test should check that, with no saved value, the "dd/MM/yyyy" row is selected, and that a date such as 30 December formats with its own calendar year.